The package consumer, along with several neighbouring classes, carries dead code that adds noise and lint warnings. Examples are an explicit empty super() call, an if statement with an empty body around the zip initialisation, and a redundant cast on the loadJSON result. The code should be tidied with no change in behaviour.

In bfgPackageConsumer the constructor calls super() explicitly, which the compiler does anyway. On first construction it creates a ZipLoaderVM and wraps initFromZipFile in an if whose body is empty, so a failure is already ignored. The comment there says exactly that: a failed init is ignored and the loader is kept. Dropping the empty if and calling initFromZipFile as a plain statement keeps that behaviour. Further down, the loadJSON result is cast to Hashtable<String, Object> before being assigned to retVal. Since retVal is probably that type already, the cast is probably redundant, but I still need to check that loadJSON's declared return type matches.

I am not adding handling for a failed init, because that would change behaviour. This is a cleanup only. The same pass removes casts and toString/valueOf calls in the other classes. Existing tests should pass unchanged, and the code should still compile without unchecked-cast errors.